Several activities hold their views in fields with meaningless names. In the task history screen the header's search layout is kept in a field called `re`. Such names make the code hard to read and maintain. Each field should be named for what it holds, and behaviour should stay exactly the same.

In TaskManagementHistoryActivty, the header view is inflated from beaulist_heardview_history only when vadapter is null. That guard keeps the header from being added to the list twice. The RelativeLayout found by R.id.btnLayoutSearch is then stored in a private field named `re`, which says nothing about its job. I am renaming it to `searchLayout` so it matches the view id. It is a pure rename: the field's type, the findViewById call and the guarded inflation all stay the same. The other header fields, textViewCoustomx, icon and toutextviewx, also have awkward names, but I am leaving them alone for now.

The part that needs care is finding every other use of `re` in the class, such as listener wiring or visibility toggles. Every one must be updated or the class won't compile. A two-letter name is easy to miss with a plain text search, so I'll do the rename through the IDE's refactoring. The same cleanup covers tv1/tv2 in NewMenuFilterActivity, which become backIv and doneIv. No new tests are needed: a successful build and a quick check that tapping the search header still works are enough.